When the expanded section of the VPT exchange page is collapsed, the region view (binding.i) always reappears, even for users who shouldn't see it. It should show or hide according to the user's guild info, as it does elsewhere. The network call behind that check should also not outlive the fragment.

In the throttled click handler on binding.g, collapsing sets expanded to false, shows binding.d and hides b, l and k. It also forces binding.i to VISIBLE without any condition. The fragment already has refreshRegionVisibility(), which calls ApiRepository.vptMyGuild() and decides the region's visibility from the returned VptGuildInfoEntity, probably in its success and failure callbacks. Forcing VISIBLE skips that rule. I'll call refreshRegionVisibility() on collapse instead of copying the guild check into the handler, so there is one source of truth.

Because collapse can now fire that request many times, and the result touches views, I'll add compose(bindToLifecycle()) after ioToMain(). A late response then can't update views after the fragment's lifecycle ends. One trade-off is that the region stays in its previous state until the response comes back. A test should check that collapsing for a user without guild access leaves the region hidden, and that no callback fires after the fragment is destroyed.